The mixed tracking helper reports its trackers as ready at the wrong time. If a tracker calls back before the remaining loaders have registered theirs, the outer listener can fire early. It can then fire again once the count catches up. Callers need exactly one ready signal, sent only after every configured tracker has loaded and reported in.

Print-edition page tracking also sends inconsistent parameters. Google-Analytics-style trackers get whatever an earlier AT Internet tracker left behind, or nothing at all, depending on list order. Each tracker should receive the edition parameters meant for its own tracker id, whatever the order.

In the constructor, each tracker gets a ready() callback that increments mReadyCount and calls listener.ready() when the count equals mTrackingSystems.size(). The existing comment says the size is read at each callback. If one tracker reports ready while later loaders have not yet added theirs, the comparison can match a partial list and the outer listener fires too early. After more trackers register and report in, the count can match the size again and the listener fires a second time. Nothing guards the counter either, so callbacks on different threads could probably race on it.

I want readiness to depend on two conditions: loading is finished, and every registered tracker has called back. I'll add a flag that stays true while the loaders run and is cleared after loadSegment(), plus a flag recording that the listener has already fired. The check lives in one synchronized method, notifyReadyIfComplete. Both the per-tracker callback and the end of loading call it, while holding the helper's monitor. Whichever event happens last triggers the notification, and only once. I prefer this to counting expected trackers up front, because the loaders already decide which trackers get registered, and comScore never calls back. The final size after loading is the only reliable target.

One edge case: if no tracker that calls back is registered at all, the count and the size are both zero once loading ends, so the listener now fires from the constructor. Before, it never fired. That seems right, because callers shouldn't wait forever. Another: listener.ready() runs while the monitor is held, so a listener that blocks for a long time would hold up late tracker callbacks. That's acceptable for a one-shot notification.

The print tracking loop creates one HashMap before iterating. Edition params merged for an ATInternetTracking stay in it. So GA-style trackers after it send AT Internet params, and GA-style trackers before it send an empty map. I'll create the map inside the loop for each tracker. For trackers where shouldTrackLikeGa is true, I'll fetch getEditionParams with the "GoogleAnalytics" id and merge it before trackState(activity, "Print", ...). The triggerDefault handling stays as it is. I should check that getEditionParams returns something sensible for that id, since the null check only covers a missing result.

Tests should pin down three things. First, the listener fires exactly once when a tracker reports ready synchronously during loading. Second, it fires exactly once when callbacks arrive after the constructor returns. Third, it never fires while some registered tracker hasn't reported. For print tracking, a test should put a GA-style tracker before and after an AT Internet tracker. Each should receive only its own edition params, and the result should not change when the list is reordered.